Selection in the date-grouped album grid misbehaves. Ticking a day's header sometimes selects the wrong photos or spills into the neighbouring day. Unticking a day leaves the "select all" state on and does not refresh the selected-items count. After leaving select mode, day headers stay ticked the next time it is entered. Image and video totals keep growing each time the media list reloads. On 1 January, the previous day's media is not labelled "Yesterday". Each day's check should affect exactly the media listed under it, and the counts and labels should stay correct.

Right now `onCheckClicked` and `isDateAllSelected` walk the raw cursor. They move it to a start position and step with `moveToNext` until the position passes `end` from `findDataEndPosition`. That mixes two coordinate systems. `mCursorBeanList` holds date headers and statistics rows as well as media, and the rebuild tracks `invaildCursorCount`, so some cursor rows are probably skipped. An adapter position therefore does not line up with a cursor position. The further down the list a day sits, the more headers come before it, and the cursor range drifts onto other days' items. That is the wrong-photos bug.

Each `CursorBean` already records its own `getCursorPosition()`, so I'll iterate the bean list instead. I start at `currentPos`, the same position `findDataEndPosition` is given, and stop at the first bean that `isDateView()` or `isStatisticsView()`, or at the end of the list. For each bean I move the cursor to that bean's cursor position and build the `MediaItem` there. That way the group is defined by what the user actually sees under the header. I could try to correct the cursor range by subtracting header and invalid-row counts, but that arithmetic is exactly what already went wrong. Reading positions straight off the beans removes the need for it. The same loop goes into `isDateAllSelected`, starting at `start + 1`. The bounds check against `mCursorBeanList.size()` covers the last day, which has no following header.

When a day is unticked, the whole selection can no longer be "all". So in that branch I reset `isSelectAll` and call `mUICallback.onSelectedItemChanged(mSelectionItems)`, guarded by a null check, so the toolbar count reflects the removals. The select branch already handles its own updates next to `setSelected`, so I leave it alone.

Leaving select mode currently only clears `isSelectAll`. The header beans keep their `isSelected` flags, so checks reappear on re-entry. In the `!mSelectMode` branch I'll clear the flag on every bean before `notifyDataSetChanged()`. Similarly, the list rebuild resets `invaildCursorCount` before the null/empty early return but not `mImageCount` and `mVideoCount`. I'll zero those in the same place, so an empty or reloaded cursor starts from zero instead of adding to the old totals.

The "Yesterday" test requires the same year and `today`'s DAY_OF_YEAR equal to the item's plus one. That fails across a year boundary. On 1 January, 31 December is in the previous year, so the year check fails even though it was one day ago. I'll build a `Calendar` with one day subtracted from now and compare its YEAR and DAY_OF_YEAR to the item's. Letting `Calendar.add` roll the date handles the boundary and leap years. The "today" branch is unchanged.

Tests should check several things. A list with two or more days, each preceded by a header, with a statistics row somewhere, should select exactly the ticked day's items and none of the neighbours'. This matters most for later days, where the offset used to grow. `isDateAllSelected` should turn true only once every item under that header is selected. Unticking a day should clear select-all and fire the callback. Toggling select mode off should leave no bean selected. Reloading the same cursor twice should give the same image and video counts, and an empty cursor should give zero. For dates, a 31 December item seen on 1 January should read as yesterday, and an item from the same day of the previous year should not.